The work order detail screen sorts part line items and the tab list through DataFormatter helpers with unclear names, notably "sortGarroTor". The code should read plainly while keeping the same part ordering and tab order on that screen.

Right now, when parts exist, the view model orders them by their parent's position in the "Service_Line_Items" array through DataFormatter.sortChildrenByParentList, keyed on "Service_Line_Item/id". If that key is missing, this throws and the part list keeps its old value. When building fragments, it sorts the configured lists with DataFormatter.sortGarroTor. The details fragment always comes first, and then one fragment follows per sorted entry's "api_name". "sortGarroTor" says nothing about what it does. I'm moving these call sites to sortChildrenByParent and sortSectionsBySequence.

No other code file is touched, so those names probably already exist in DataFormatter. I still need to confirm they take the same arguments and sort the same way, including throwing when "Service_Line_Items" is absent, so the existing fallback stays the same. I also need to check whether anything else still calls the old names. A test should pin the part order against the parent list, the behaviour when the key is missing, and the tab order with the details tab first.